The joke-list fragment on the main screen no longer fits its base class. That base is now a plain support-library Fragment, but this fragment still overrides lifecycle hooks and calls activity and resource accessors by names that base does not have, so it cannot be built or hooked into the lifecycle. Several behaviours are also wrong. The broadcast receiver is never released. Paging and the adapter carry over between tabs and cache reloads. A user record with no id is marked as logged in. The channel tab asks for posts instead of channels. The fragment should build, follow the normal lifecycle and behave correctly on each tab.

The new ClipboardFragment extends android.support.v4.app.Fragment and sets up its clipboard in onCreate. FunListFragment still overrides a(Bundle), d() and v(), and it reaches the host and the resources through j() and k() throughout. Against a plain support Fragment those overrides hide nothing, and the accessors are unclear names the base does not provide. So I rename the hooks to onCreate, onDestroy and onResume and replace every j() with getActivity() and every k() with getResources(). That covers the handler, the click listeners, the refresh listeners and the tab-colour code in switchTab. Keeping super.onCreate matters because the base only builds clipboardManager there.

The current d() only calls super, so the FunReceiver created in onCreate stays registered for all four actions after the fragment is gone. I unregister it in onDestroy, which is the counterpart of where it is made. getActivity() should still be non-null there, because detach comes later. I still need to check that FunReceiver.registerAction registers on the context passed to its constructor, so that unregistering on the activity matches the registration.

Paging state leaks between lists. The refresh listener resets the page counter, but the cache reply that refills funwords from the stored list does not. After that reply, the next scroll would carry on from whatever page the previous session reached. I reset page to 1 and noMore to false when the cached list arrives. switchTab has the same problem and a second one. FunwordAdapter is built with tabIndex, but the reply handlers rebuild it only when cachedCount differs from funwords.size(). Two tabs with lists of equal length would keep the old tab's adapter type. So switchTab resets page and noMore and sets cachedCount to -1, which can never equal a list size, and that forces a rebuild on the next list reply. I prefer this to building an adapter inside switchTab, because the list for the new tab is not loaded yet at that point. It also keeps the one count-based rebuild rule the handlers already follow.

The activity banner's click handler opens FunactActivity only when the login flag is 1 and the stored user has an id. When the user record has no id it sends the user to LoginActivity, yet it writes loginflag as 1. That leaves a stale record looking logged in, so I write 0 there, in line with that rule.

Two service calls are wrong. loadChannels posts its work through PostApi.loadPosts, but the channel tab fills channelAdapter, so it should call PostApi.loadChannels. The local-cache loader feeds getCache() and getNewestCache() into FunwordService.loadHomeFunwords. From the name, that is probably the wrong step for a cached list, and markCollectStatus is the call I want. I need to confirm that both methods exist in PostApi and FunwordService with these signatures and reply message codes. The handler branches expect those codes, and the "get" and "lv_post" wiring has to line up with them.

A test should check several things. onCreate registers the receiver and onDestroy unregisters it. Switching tabs between two lists of equal size leaves an adapter built for the new tabIndex. After a cache reply, or after a tab switch, the next load-more request asks for page 2 and not a later one. Tapping the banner with an id-less user stores loginflag 0 and starts LoginActivity. A channel refresh reaches loadChannels. onResume on the recommend tab should still clear the pending flag.